The order details popup no longer builds against the shared modules it relies on. Several things have moved or been renamed elsewhere: the view binding class, the breakdown view model, the fragment view-binding delegate, the price breakdown config type, and the popup-closing method on the base dialog fragment. The view model's state types and the footer-items field on its footer state have been renamed as well. The fragment needs updating to these new names so it compiles and behaves as before, with no change visible to users.

The fragment imports a generated FragmentOrderDetailsBinding, an OrderDetailsViewModel from the ticket order presenter package, and a fragmentViewBinding delegate from a fragmentbinding package. Those have moved: the binding is now ui.binding.OrderDetailsBinding, the view model is breakdown.BreakdownViewModel, the delegate lives in app.extensions, and PriceBreakdownConfig is now PriceBreakdownViewHolderConfig. The toolbar's back action calls closePopup(), which PopupDialogFragment probably now exposes as dismissPopup(). The state handlers take LoadBreakdownInformationState and LoadFooterState and read footerItems. Those are probably now BreakdownInformationState and FooterState, with the field renamed to priceBreakdownFooterItems.

I could rename every reference in the fragment body, but import aliases keep the old local names: FragmentOrderDetailsBinding, OrderDetailsViewModel, PriceBreakdownConfig. That keeps the fragment's logic untouched and avoids touching code I am not changing in meaning. The aliases do not cover renamed members, though. Nested state types are reached through the aliased view model name, so those references, the footer field, and the closePopup call still have to be edited by hand. Behaviour stays the same. A new SummaryAdapter is still built on each breakdown emission. The single lazy footerAdapter is reattached and fed through submitList so it diffs against its last items.

I should still check that BreakdownViewModel exposes the same observables under names the rest of the fragment uses, and that the adapter built with the renamed config type still accepts the same arguments. The main check is that it compiles. A UI test could also confirm that pressing the toolbar's back arrow dismisses the popup, and that footer items render after a footer emission.